The organization tests stop at the member list. Nothing checks that a manager can open one member's detail page and see the right account, name and department. Nothing checks that signing the member off (job 15) works either: a success toast, the page closing, and the member's account for that company marked as resigned on the server. This flow needs coverage so it doesn't break silently.

Today the organization test opens the people list and checks which rows appear. 赵敏 is listed with her title "设备工程师", and 王强, already signed off, is absent from every row. That covers listing but not the per-member screen or the sign-off action. The list is the natural entry point, so I'll extend the same test. From 赵敏's row I expect the next activity to be OrganizationPersonDetailActivity. Its fields load asynchronously, so I'll wait until txt_login_account reads "zhaomin" before asserting anything. After that I check txt_name is "赵敏" and txt_department is "设备科".

For the sign-off I click llyt_quit and wait for the "保存成功" toast. Then I assert the activity is finishing and check the server state. CompanyTest.accountOf("1004", "2001") should now have resignFlag true. That helper probably already exists and is reachable from this test. If it isn't, it needs to be added or made visible there. Reusing it keeps the lookup of a user's company account in one place instead of querying the store by hand.

Other tests use the seed user 1004 too, for example the account-deletion test. Since this one resigns her, I should check that the fixtures are reset between tests so the tests don't interfere with each other.